MeditationClassItemView inflates layout_view_meditation_class but stores the result in a field typed as the binding for a different layout, the meditation rank one. The view should hold the binding type that matches the layout it inflates, so its fields and rank-entity variable line up with that layout.

Right now the init block calls DataBindingUtil.inflate with R.layout.layout_view_meditation_class, but the binding field is declared as MeditationRankBinding. The generic inflate call infers its return type from that field, so the object it returns for this layout probably fails the cast at runtime. Even if it did not, the typed accessors would point at another layout's views. The fix is to import LayoutViewMeditationClassBinding and use it as the field type. I prefer that to changing the layout id to match the old binding, because the class name and its use of MeditationClassRankEntity both suggest the class layout is the intended one.

The new binding exposes avatarImage, progressView, nameText, scoreText and rankText, plus setRankEntity. Any place in the view that uses old MeditationRankBinding members still needs a look. A test should inflate the view and check that it constructs without a ClassCastException, and that setting a rank entity fills the name, score and rank texts.